The message notification presenter has action methods whose names blur with the service calls they make. getMessageIconList looks like a getter that returns data, and readMessages reads as if it returns messages. Both actually start loads or updates for the view. The names should say what each action does, so callers and reviewers do not misread them.

Right now MessageNotificationPresenter overrides getMessageIconList, which launches a coroutine, calls the service's own getMessageIconList, and hands the result on. It also overrides readMessages, which launches a call that marks messages as read. The comment there says the response is not read and the view is told only after the call returns. Neither method returns anything, yet "get" implies a return value. The presenter method also shares its name with the service method, which is confusing. I am renaming them to loadMessageIcons and markMessagesRead. Those names describe side-effecting actions and stay distinct from the service API, which I am leaving as it is.

The bodies stay unchanged. The methods are overrides, so MessageContract.MessageNotificationPresenter has to be renamed to match. Every view or fragment that calls these presenter methods needs updating too. I will search for call sites across the project, since the compiler will catch any I miss. Any presenter test or mock that stubs the old names should move to the new ones and still check that the view gets notified once each call completes.